The fragments built on PresenterFragment (the crop result screen among them) still override initViews and call showLoadingMessage. These names no longer match the presenter base class's lifecycle and loading API, so the code does not build. The crop result screen should compile against the current base and keep showing its "scanning" loading message.

CutResultFragment extends PresenterFragment<CropPresenter> and overrides initViews(View, Bundle) to bind previewView and menuButton. Its task's onPreExecute calls showLoading(), setLoadingCancelable(false), then showLoadingMessage(getString(R.string.scanning)). The base class is moving to a consistent naming: initView for view setup, and showLoading(String) for a loading dialog with text. With @Override on the old name, the fragment no longer builds, and it would no longer receive view setup. The fix is to rename the override to initView and replace showLoadingMessage with the showLoading overload that takes the message. The call order stays the same.

I'm not keeping a showLoadingMessage alias in the base. That would leave two names for one behaviour. The same rename touches CutFragment, PrintPreviewFragment, ModelLableFragment, EmptyAttrFragment and ImageAttrFragment, so all the subclasses should move together. Other PresenterFragment subclasses probably need a look too. The check is that the project compiles, that initView runs on view creation, and that the scanning text still appears while the dialog is non-cancelable.